The home-screen startup test only passes if the stub server's default user happens to be unverified, and it never says so. As stub-server tests grow, for example for the settings screen, the test should set that state itself so it does not depend on defaults.

Right now setUp calls StubServer.shared() and throws away the result, so the test has no handle on the stub data. startUpPromptsAndCallsStoreMarksEmailAndPushFlags expects the startup prompts, and that probably depends on the "real_name" flag of user 13800000001. If the stub's default changes, or another test edits the shared user, this test could fail or pass for the wrong reason. I'll keep the server in a field, the same way the new SetUpActivityTest does. The startup test will then set "real_name" to 0 itself before building the activity.

I'd rather make the precondition local than change the stub's default user, because other tests may depend on the default. addProperty overwrites any existing value, so the setting holds whatever the default is. I still need to check whether shared() resets state between tests. If it doesn't, a test that edits a user, such as removing "password", could affect later tests. The test should pin down that an unverified user gets the prompts at startup.